The presenters that call the order APIs declare their NetCallback objects with a nullable entity type argument, such as ConfirmOrderFareEntity?. The callbacks should use the non-null entity type, matching how they are declared elsewhere, so the generic signatures stay consistent and clear.

In SubOrderBillConfirmPresenter, two anonymous NetCallback objects are parameterised with nullable types: NetCallback<ConfirmOrderFareEntity?> and NetCallback<NewAdvanceDutyEntity?>. The sibling NewAdvanceDutyPresenter does the same for ConfirmOrderFareEntity, QueryCashFareEntity and QueryValuationSegmentEntity. Making the type argument nullable adds nothing, because nullability of the delivered body is already expressed in the onSuccess parameter. In NewAdvanceDutyPresenter, onSuccess takes QueryValuationSegmentEntity? and the code checks `object` != null. Dropping the question mark on the type argument therefore removes redundancy without changing how a null body is handled. It probably also lines the call sites up with whatever the OrderApi methods expect, though I still need to check those signatures.

I change only the type argument. The onStart overrides and the view?.showLoading() calls stay as they are. The overrides in these files need to be checked against the non-null type argument so they still compile, and the null checks inside them stay in place. NewAdvanceDutyPresenter gets the same edit. A test should confirm that both presenters still build. It should also confirm that a success callback carrying a null body follows the same path as before, for example that the valuation segment view is not updated.